The playlist options sheet, like the other sheets in the app (version history actions, creator options, date options, bug report), is built on a generic dialog fragment base. It should show as a real Material bottom sheet, with matching look and slide-up behaviour across all of these screens.

Hilt_PlaylistOptionsBottomSheet, the generated-style base for the playlist options sheet, extends DialogFragmentBase and implements ComponentProvider. It wraps the host context in hiltContextWrapper, and its members are injected once by whichever of c0 or d0 runs first. The name says "bottom sheet", but the superclass is a plain dialog fragment, so it probably does not get Material bottom sheet behaviour. I could add the bottom sheet look on top of DialogFragmentBase. Switching the superclass to BottomSheetDialogFragment is simpler and keeps the injection and context wrapping untouched.

The same swap has to happen in VersionHistoryActionSheet, CreatorOptionsBottomSheet and DateOptionsBottomSheet. FragmentResultCallback types its owner field and constructor as DialogFragmentBase, so both need to take BottomSheetDialogFragment. Any other use of DialogFragmentBase still needs a check. The c0/d0 overrides probably still line up with the new superclass's methods, and I need to confirm that. A test should open the playlist sheet and check two things: it presents as a bottom sheet, and injection still happens exactly once.